In ReduceRecordFragment, the comments on the loading-dialog message handler and on onResume refer to lifecycle methods by meaningless single-letter names ("N()", "M()"). Readers can't tell which callbacks set `destroyed` or pause the client. The comments should name the real lifecycle methods.

In the MSG_SHOW_LOADING branch, the comment says `destroyed` is set once "N()" runs. The guard skips creating and showing the loading dialog when `destroyed` is true, so the comment should name the callback that sets it. That is probably onDestroy(), though I still want to confirm where the flag is assigned. In onResume, the comment says later calls undo what "M()" paused and suspended. The code it describes calls `requestClient.setPaused(false)` and reconnects when `firstResume` is false, so the counterpart is onPause(). Neither letter names anything a reader can find, which makes them easy to misread.

This is only a comment fix in this file, and no behavior changes. Sibling screens such as NetValueFragment and AddFundsRecordFragment have the same kind of stray references, and those two and RealNameAuthActivity have confusing flag names like firstPause, pageVisible and resumedOnce. Those are being aligned on `firstResume` and real method names in the same pass. No test is needed beyond a normal build.